When an area in the Areas table has no polygon (Poly is NULL), the Mongo import and recalculation workers crash while loading areas. They call startsWith on the null text and abort the job instead of skipping that area. Some object databases do allow polygon-less areas, so a single such row should not break WiFi import or recalculation. Those areas should be ignored, the rest processed normally, and the test suite should cover this case.

Both ImportFromMongoWorker and RecalculateFromMongoWorker walk the rows of Areas and read id, z and the polygon as text. The polygon text is checked with poly.startsWith(polyPrefix), and rows that fail are skipped. The prefix is then stripped along with the trailing "))". When Poly is NULL, getString returns null and startsWith throws a NullPointerException. The check exists to skip anything that is not a plain polygon, so a null value belongs in the same bucket. Adding a null guard to that condition in both workers is the smallest fix and keeps their behavior aligned. Filtering with WHERE Poly IS NOT NULL in the query would also work, but the skip check already exists in the loop. Extending it keeps the rule in one place per worker.

In the test, the default schema probably declares Poly as NOT NULL, so the setup has to relax the column with ALTER TABLE Areas MODIFY Poly polygon NULL before inserting a third area, id 3, with a NULL polygon. The two existing overlapping areas stay as they are. If the setup still passes and the existing assertions on the results of areas 1 and 2 hold, that pins down that the null area is skipped without disturbing anything else.

I am also adding a timeout of 10000 to importCopiesNewDocumentsOnce. That test drives ImportFromMongoManager, and a worker failing in the background could probably leave the test waiting forever. A timeout turns that into a visible failure.